Several catch blocks and locals in the color adapter still use clumsy names like `localException`. They make the code harder to read and differ from the naming used elsewhere. Rename them to short, conventional names with no change in behavior.

In ColorAdapter there are two catch blocks whose variable is named `localException`. One is in the view-building path, around drawing the cached bitmap into the cell. The other is in the item-click handler, around fetching the color's bitmap and passing it to `setShaderBitmap`. Both blocks are empty, so the variable is never read. The name is just noise and doesn't match the usual `e` convention. Related cleanups give other locals meaningful names, such as `failedIntent` and `result`, so this file should follow the same pattern.

Because neither exception variable is used, renaming it to `e` is a pure rename. Both blocks stay empty, so `selectedPosition` is still set and `notifyDataSetChanged()` still runs after a failure. I'm not adding logging or changing how errors are handled, because that would change behavior and is outside this cleanup's scope. I need to check that `e` doesn't shadow any other name in those scopes. A compile plus existing behavior checks is enough; no new test is needed.